The sync helper that classifies settings sections and derives peer ids still depends on a set of project-local wrapper types for string encoding, array joining, equality and Base64 configuration. Neighbouring code in the sync, backup and teletext areas uses the Kotlin runtime's own classes directly, so this file is out of step with them and tied to helpers meant to go away. It also still returns the old name for the sync category type. Please bring it in line with the rest of the codebase. Classification results and generated peer ids must not change, because existing paired devices depend on them.

Right now classify checks BackupService.slotKeys first and returns SLOTS, then "adult.show" for LANGUAGES, "teletext.own" for TELETEXT, and SyncEngine.syncKeys for DISPLAY, otherwise null. It compares strings through Equality.areEqual and returns SyncCategory. peerId joins key, str and str2 with "|", treating a null str2 as empty, and encodes that with BytesText. It computes an HMAC-SHA256 keyed with "home-peer-v1", joins the bytes through MappingFunction(11), and takes the first 16 characters. Every helper it uses for encoding, joining, equality and Base64 is a local wrapper type. The other files are moving to kotlin.text.StringsKt, kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and kotlin.io.encoding.Base64, so this file should do the same.

Most of the switch is one-to-one. Equality.areEqual becomes Intrinsics.areEqual, and the BytesText encoding becomes StringsKt.encodeToByteArray. The return type and constants move to SyncScope, and the SyncEngine reference becomes SyncEngine.Companion. The joinToString call is the real risk. Called from Java, the runtime's overload takes every argument explicitly. I pass separator, prefix and postfix as "", limit -1 and truncated "...", so the mapped bytes are simply concatenated with no separator and no truncation. Without that, the 16-character prefix would change and every peer id would silently differ. The Base64 local moves to Base64.Default to match Codec.base64Config's type. I still need to check that Codec and SyncEngine expose these under the expected types and names, and that every caller of classify now refers to SyncScope.

A test should pin peerId to a known value for fixed inputs, computed before the switch. It should also show that a null str2 gives the same id as "", and that the result is 16 characters long. For classify, tests should cover a key in both slotKeys and syncKeys resolving to SLOTS, the two literal sections, a plain sync key giving DISPLAY, and an unknown section giving null.